Extracting a zip archive fails whenever the archive contains folder entries or files nested in subfolders that don't exist yet on disk. Opening a file through an external app on Android N and later also loses the new-task flag, so the launch can fail. Both should just work.

The unzip loop in FileUtils builds a targetFile for each entry and immediately opens a FileOutputStream on it. If the entry is a directory, that tries to write a file where a folder should be. If the entry sits in a subfolder that hasn't been created yet, the stream can't open because the parent is missing. The fix is to branch on entry.isDirectory(): call mkdirs on the target and continue. For file entries, ensure getParentFile() exists first, checking for null since a top-level entry's parent could in principle be null. I'd rather create parents lazily per file than pre-scan the archive, because entry order isn't guaranteed.

In the open-file helper, setFlags for the read-URI grant overwrites FLAG_ACTIVITY_NEW_TASK, which was set just before. Switching to addFlags keeps both flags. A test should unzip an archive with explicit directory entries and with nested files that have no directory entries, then check that the file tree matches. It should also check that the intent carries both flags.